The keyboard service builds its own vibes graph, separate from the keyboard graph. It opens VibesDB a second time for recent emojis and needs its emoji screen registered from outside, or pressing the emoji key fails. Emojis picked from the suggestion strip should be recorded as recents in the one shared vibes database that the emoji repository reads.

Today RecentEmojiStore has a convenience constructor that takes a Context. It opens VibesDB through DatabaseFactory with the keyboard's "vibes" package name, write-ahead logging and no destructive fallback. VibesKeyboardComponentImpl calls it lazily, so the service ends up with its own database handle next to the one the keyboard graph holds. The same impl also creates its own EmojiSuggester, and its emoji screen provider throws until something sets emojiScreenFactory. I'm turning VibesKeyboardComponent into the KeyboardGraph that KeyboardComponentFactory builds. KeyboardComponents then exposes emojiSuggesterProvider (self), emojiStoreProvider (the EmojiRepository's recentStore) and emojiScreenProvider (dbProvider). KeyboardComponentFactory.initialize publishes the parent component, which opens VibesDB once.

After that, nothing calls the Context constructor, and keeping it would invite a second open again. So I drop it along with openDatabase and the imports only they used: Context, DatabaseBuilder, DatabaseFactory, Checks and VibesDB. The store is then built only from a database handed in. The test should start MochaIME, pick two emojis from the strip and read recents back off the main thread, newest first. It should also check that picking a plain word adds no recent.